The file value object carries many public getters that nothing in the app calls, such as those for uid, preview, file type, file amount, order number, creator, compressed flag, publisher name and the image flag. Similar unused wrappers and aliases sit in several utility and model classes. This dead surface makes the classes harder to read and maintain. I want it gone, with app behaviour unchanged.

FileVO is a Serializable, Comparable bean with a getter and setter for nearly every field. Many getters have no caller: getUid, getPreview, getFileType, getFileAmount, getOrderNumber, getCreator, getCompressed, getPublisherName and getIsImage. I plan to drop those and keep every setter, because the code that fills the object, probably from JSON, may still write all these fields. The getters that are in use stay, such as the ones for owner, creatorName and path. The same cleanup applies elsewhere: aliases like SignUtil.digest, DateUtils.format, JsonUtils.parseList and getJSONArray, unused getters on Response and PersonalInfoVO, and StringUtils.formatFileSize, whose removal also lets StringUtils drop its FileSizeUtil import.

The main risk is callers that a text search misses. If a bean-based JSON library serializes FileVO through its getters, removing one would quietly drop that key from the output. Layout data binding or other reflection would be hit the same way. Java deserialization is fine, because it reads fields, not accessors. Before deleting anything, I need to check how FileVO is serialized and whether compareTo or any adapter goes through these accessors. A clean compile across all modules catches every direct use. A test should serialize a populated FileVO both before and after the removal, confirm the output matches, and confirm that sorting FileVO lists gives the same order.